The DisposableEffect callbacks and tests still type their no-argument lambdas as the unclear interface `tp1` instead of Kotlin's standard zero-argument function type. They should use the standard Kotlin function type consistently, so the code reads plainly and lines up with what Compose and Kotlin APIs expect for dispose callbacks and screen callbacks like `onBack`.

Today `ActivityWindowLambda.invoke` resolves a window, and if there is none it returns a no-op lambda cast to `tp1`. Otherwise it sets FLAG_KEEP_SCREEN_ON, hides the system bars through `WindowInsetsControllerCompat`, and returns a `tp1` lambda that clears the flag and shows the bars again. `ActivityDisposableEffect` and `ResumeObserverEffect` use the same pattern. Many tests type their `onBack` and similar callbacks as `tp1` too. The name says nothing, and it hides that these are Kotlin `Function0` values. Casting to `Function0<Object>` states the real contract and keeps the behaviour the same, since each lambda still takes nothing and returns `UnitValue.INSTANCE`.

I am changing only the declared type. The null-window branch and the dispose logic stay as they are. Every file that names `tp1` needs `kotlin.jvm.functions.Function0` imported, and the files outside package `unnamed` need their `tp1` import dropped. `tp1` itself may still be used elsewhere, and that needs a look before anyone removes it. The existing tests should keep passing: the screen-on flag is cleared when the effect is disposed, and the bars come back when the player is disposed.